The order detail screen reads its "orderdetailmap" intent extra by way of a project-local generic type capture helper. Other screens use different helpers with unclear names for the same job. This screen should capture that generic map type the standard Gson way, so the parsing code is consistent and readable across the app.

OrderDetailActivity builds an anonymous subclass of app.reflect.TypeCapture over SelfHashMap<String, Object>. It takes the generic Type from that subclass and hands it to JsonUtils.fromJsonType so the extra is parsed into a map, and the result is cast to orderMap. Sibling classes do the same job through TypeHolder, GenericTypeHolder and oddly named helpers like t4.a_2 with an e() method. Every one of them is really a Gson TypeToken under another name. I'll switch this file to com.google.gson.reflect.TypeToken and its getType(), matching the neighbouring screens that change along with it.

The call shape stays the same: an anonymous subclass, then getType(), and the cast on orderMap stays as it is. So behaviour should match as long as TypeCapture resolved the type the way TypeToken does. That probably holds, but I still need to look at its implementation. The import swap is the only other edit here. I'll check whether TypeCapture is still referenced elsewhere before deciding to delete it. A test should confirm that a serialized SelfHashMap extra round-trips into orderMap with nested maps preserved.